In the driver chat, tapping send with only whitespace in the message box should send nothing and add no empty bubble to the conversation. Only real text should reach the driver. The chat test should cover this so it stays that way.

The chat test in UpdatesJobsTest opens the driver chat and waits until the earlier messages "I am on my way" and "White Cobalt" show in the recycler. It then types "Coming down", taps send_message_img and waits for that text to appear. It never tries a blank entry, so nothing checks that whitespace-only input is dropped. The send handler may already trim and reject such input, but that still needs a look. If it does not, this test should fail, and the handler is what must change. The fix belongs there, not in the test.

I will set the message_edit field to three spaces and tap send before typing the real message. I will check the result after "Coming down" arrives, not right after the blank tap. Checking at once would pass even if a late, asynchronous send showed up afterwards. The check asserts the adapter itemCount is exactly 3: the two earlier messages plus "Coming down". That count pins down that no blank bubble was added. The stubbed driver reply then proceeds as before.